The counselling detail screen does not compile. Inside the step indicator's Canvas drawing, the dashed connector lines read the function's `size: Int` parameter instead of the canvas dimensions, so `size.width` has nothing to resolve to. Separately, testimonials whose image data is missing should not break the carousel. The build needs to pass again, and each connector line should span the full width of its drawing area.

In `StepItem`, the function takes `size: Int`, the number of steps. Inside the Canvas lambdas, the DrawScope also exposes a `size` property, but Kotlin resolves a bare `size` to the nearer function parameter before any implicit receiver member. So `Offset(size.width, center.y)` points at an `Int`, which has no `width`. I could rename the parameter, but that touches every caller and the index/size logic that uses it. Writing `this.size.width` at the four `drawLine` calls is the smallest fix. It names the DrawScope receiver explicitly, so each dashed line runs from x = 0 to the canvas's full width. The start point, colour and `pathEffect` stay the same.

In `TestimonialsCarousel`, `story.image.data.attributes.url` assumes every link in that chain is present. The testimonial model is probably being made nullable along that path, since the API can omit an image. I'll use safe calls all the way through and pass a possibly null url to `TestimonialCard`. That means `TestimonialCard` must accept a nullable url and show a placeholder or nothing in that case, which still needs a look. The existing `getOrNull(page)` guard already covers out-of-range pages. A test should render a testimonial with no image and confirm the card still shows. Checking that the connector lines span the canvas width is mostly visual.